Local variable names in the HWAdEventHelper code that parses the track-id JSON don't match the JSON keys they read. "taskid" and "subTaskId" land in variables named for track IDs, and the parsed object is called decodeJson. Readers can confuse task IDs with the track-id string. Rename them to mirror the keys, with no change in behaviour.

Right now the parser builds a JSONObject named decodeJson from trackIdJsonString and pulls out "channel", "callback", "taskid", "subTaskId" and "RTAID". The "taskid" value goes into trackId and "subTaskId" into subTrackId. Those names suggest the values are the track id string itself, when they are really task identifiers passed to HWTrackId. This is purely a naming problem, and it makes the log statements and the constructor call harder to check against the keys. I'll rename decodeJson to trackJson, trackId to taskId and subTrackId to subTaskId, and update the log interpolations and the HWTrackId arguments to match.

I'm keeping the key strings, the log message text, the argument order and the catch path exactly as they are. A missing key still throws from getString and the whole result still ends up discarded. The renames are local to this block, so nothing else needs updating. Existing parsing tests should pass unchanged. A useful test would confirm that "taskid" and "subTaskId" still end up in the third and fourth HWTrackId fields.